The shared helpers that set BasePresenter's injected fields are named injectAppComponent and injectNavigator, yet they set the EventTracker and the TranslationStore. Anyone reading a presenter's injector gets the wrong idea of what it wires. The helpers should be named after the fields they actually set.

Today LanguagePresenter_MembersInjector.injectMembers rejects a null instance, then calls three static helpers on BasePresenter_MembersInjector in a fixed order: injectAppComponent with busProvider, injectEventBus with analyticsProvider, and injectNavigator with resourceProvider. The sibling injectors make clear that the first helper receives the EventTracker and the third the TranslationStore, so the names "AppComponent" and "Navigator" are simply wrong. I want to rename them to injectEventTracker and injectTranslationStore rather than only adding comments. A comment cannot stop the next reader from trusting a misleading method name.

The static methods on BasePresenter_MembersInjector must be renamed too, and every presenter injector has to switch at the same time, or the build breaks. I keep the argument order, the providers and the null check exactly as they are, and I update the doc comment to use the new names. The local provider names such as busProvider probably still don't match their types, which is why I trust types over names. A test should confirm that each presenter ends up with its EventTracker, MainThreadBus and TranslationStore in the right fields, and that a null instance still throws NullPointerException.